When the home screen rebuilds its tabs, the tabs from before stay attached to the activity. They remain on screen underneath the new ones, and the user sees two tab contents layered together. A rebuild needs to replace the old tabs completely, so that only the current set is shown and can be switched between.

In the rebuild method of ZGHomeActivity, the code today only clears the `fragments` list and computes `tmpToTabIndex`. The old Fragment instances are never taken out of the support fragment manager, so they remain attached and visible. `currentFragmentId` is reset to -1 only when the new index differs from `selectedIndex`. When the rebuild lands on the same index, the switch logic probably believes the current tab is already showing and does nothing.

Before clearing the list, I remove every fragment in `fragments` that `isAdded()` in a single transaction. I commit it with `commitNowAllowingStateLoss`, so the removal is finished before new fragments are added, and it cannot fail after state is saved. I also reset `currentFragmentId` to -1 unconditionally, which makes the old comment about the conditional reset wrong, so it goes. The conditional reset stays as it is, but it is now redundant. A test should rebuild with the same selected index and check that only the new fragments are attached and that one of them is shown.